The video precache misbehaves in several ways. A cache size above about 2 GB, set through "videocachesize", overflows and is stored wrong. A video served without a declared length is always thrown away as a size mismatch. A retry after a failed download adds onto the leftover partial file. The space check compares against the card's total size, not its free space. Failed deletes count as freed space. An offline or aborted task leaves its url marked as loading forever. Streams leak on errors. Caching should be correct and should recover from failures.

The cache limit lives in an AtomicInteger, and tryToSetNewCacheSize multiplies the megabyte value by 1024 * 1024 in int arithmetic. Its own comment admits that values above 2047 overflow. The fix is to hold the limit in an AtomicLong and force long arithmetic with a 1024L factor. Anything that reads the value also has to become long: freeUpSpaceIfNeed takes it into an int local, and VideoAdsTest reads the field as an AtomicInteger. DEFAULT_CACHE_SIZE_LIMIT can stay an int because it widens without trouble.

In downloadVideo the final check compares outputFile.length() with contentLength without any guard. When the server sends no length, which is probably chunked transfer, getContentLength returns a negative value. The check then always fails, and the InterruptedException path deletes a complete file. I only want to compare when contentLength is zero or more. The second problem is the chunk file. writeToSd opens it in append mode, and nothing clears it first. So a chunk left by an earlier failed attempt gets the new bytes added after the old ones, and the result is corrupt, or it fails the size check. Deleting outputFile before the download starts is the simplest answer. I could instead open the first write without append, but writeToSd is called many times and would need to know which call is first. The delete keeps it stateless. The comment that says getVideoPath renames the file anyway after an IOException still needs a look against getVideoPath. I expect the honest description is that the chunk stays behind for the next attempt or for removeChunks.

The method also declares a FileOutputStream fos that is never assigned, so the finally block closes nothing, while the entity's InputStream is never closed. I'll move `in` out of the try and close that instead. writeToSd leaks its stream if write throws, so the write and reset belong in a try with close in the finally.

hasEnoghSpaceOnSd multiplies the block size by getBlockCount. That is the capacity of the whole card, so the check only rejects files bigger than the card itself. Using getAvailableBlocks makes it reject downloads that will not fit in the free space. In freeUpSpaceIfNeed, releasedBytes grows by file.length() before the delete is attempted. A file that cannot be deleted still counts, and the loop can stop early without having freed anything. I'll read the length once, add it only after a successful delete, and keep the debug log after the result is known.

LOADING_FILES is a plain HashSet. It is touched from worker threads through makeRequest and from callers of hasFileInCache, so it should be a synchronized set. Wrapping it is enough for single add, remove and contains calls, but any iteration over it would still need an explicit lock, and I should check for one. In makeRequest, the remove currently sits inside the online-and-not-aborted branch. An offline device or an aborted task leaves the url marked as loading, and hasFileInCache keeps returning null for it. The remove should happen unconditionally.

The tests should pin down each of these. Configuring "videocachesize" as 3000 should store 3000L * 1024 * 1024. A url whose chunk file already holds 100 bytes, when cached again, should end up the same length as the source video, which also covers a response with no declared length if the stub serves it chunked. With StatFs reporting zero available blocks, the download should be refused, and an offline try should leave the url free to be cached again later.